Each time the movie list loads successfully, its entries get appended to the shared VOD buffer. Loading it again, for example on a refresh or re-entering the screen, duplicates every movie. Reloading should replace the earlier movies and leave other content types, such as series, in the buffer.

Right now VodListCollector takes the VodListLocal from a successful resource and calls addAll of its vod list onto VodBuffer.vods. Nothing is cleared first, so the same list collected twice duplicates every movie. I can't just clear the whole buffer, because it is shared. Series loaded by SeriesListCollector and SeriesLoadCollector live there too as entries of type 3, and LeanbackListObserver filters by type. So before the addAll I drop only the earlier movie entries, those whose contentType is 2, and keep the rest.

The contentType can be null, so the predicate has to check for null before unboxing. Entries with a null type are kept. The series collectors have the same append problem, so they get the matching removal for type 3, and the comments that describe appending need updating. A test should collect the same movie list twice and expect one copy of each movie, with any series already in the buffer left in place.